In the list view that hides the soft keyboard when a touch starts on it, the field holding the attached EditText is called `view`. That name is confusing in a View subclass, where "view" can mean the list itself, the View passed to `onClick`, or any child. Reading `v == view` or `view.getWindowToken()` makes it unclear which object is meant. The field should be renamed so it plainly refers to the attached text field. Keyboard behaviour must not change: the keyboard still hides on touch-down and shows when the text field is clicked.

Right now the class keeps the EditText passed to `SetEditText` in a private field named `view`. `onInterceptTouchEvent` checks it for null on ACTION_DOWN before calling `hideINputMethod`. `onClick` compares the clicked View against it. The show and hide helpers toggle focusable-in-touch-mode on it, request or clear its focus, and pass it or its window token to the InputMethodManager. The logic is fine, but the name is not. In a ListView subclass with an `onClick(View v)` method, a line like `if(v == view)` reads as if two generic views are being compared. Nothing in the name says it is the input field the keyboard belongs to.

I'll rename the field to `editText` everywhere it is used. The other option would be to leave the field alone and add comments at each use site. A rename fixes this at the source, and since the field is private, nothing outside the class refers to it by name. I'll also update the Javadoc on `SetEditText`, which currently says "the view stays null". It should name the field so the comment and the code agree.

I'm leaving the odd public names, `SetEditText` and `hideINputMethod`, as they are. Callers use them, so renaming them would spread the change beyond this class, and that belongs in a separate change. For the same reason I'm not touching the null-guard behaviour. Before `SetEditText` runs, both hide and show still do nothing. The ACTION_DOWN path still passes the event on, so scrolling and clicks are unaffected.

This is purely a rename, so a test only needs to confirm behaviour is unchanged. Once an EditText is attached, a touch-down on the list should clear its focus and turn off focusable-in-touch-mode. Clicking the field should make it focusable again, focus it, and request the soft input. With no EditText attached, touching the list should do nothing and must not throw.